TransferLocationPickerContent in app.screens calls LocationSelector with argument names that the existing selector does not accept: selectInstructions, label, seekbarText, locations, searchQuery and modifier. So the transfer location picker cannot be built. The picker should compile and show the location selector with its prompt, title, type, the offered locations and the previously picked id.

The existing LocationSelector takes query, title, type, initialId, list and modifier, and it returns the selected id. The transfer picker passes selectInstructions, label, seekbarText, locations and searchQuery. None of those names matches, so the call does not resolve. Renaming the parameters of the existing selector would probably break its other callers. Editing the call site would go against how the picker's file is being written. So I add an overload under the caller's names that only forwards to the existing selector: selectInstructions goes to query, label to title, seekbarText to type, searchQuery to initialId and locations to list, and the result is passed back. The types are inferred from the call alone, so List<Any> and SelectorType are my best guesses, and I mark them that way in the doc comment.

Because the new overload differs from the old one only in parameter names, a call made without named arguments is probably ambiguous. I need to check that no such call exists. A test should pin down two things: each argument reaches the matching parameter, and in particular searchQuery becomes initialId rather than query; and the selector's result comes back unchanged.